In OggDecoder, the field that holds the speex codec object is named `encoder`, even though the class only ever uses it to decode Ogg input streams. The misleading name makes the decode path harder to read and review. The field's name should describe what it actually does here.

OggDecoder keeps a single `com.gauss.speex.encode.b` instance in a field called `encoder`. The constructor creates it, and the decode task calls `encoder.a(inputStream)` to produce a byte array. That task is posted to the handler thread, so decodes run one at a time. The type sits in an `encode` package and has a name that says little, which is probably why the field ended up as `encoder`. Still, its only use in this class is decoding, so I'll rename the field to `decoder`. I'm not renaming or wrapping the type itself, because it isn't mine to change here and other code may depend on it.

This is a pure rename of a private field. I need to change the declaration, the constructor assignment and the call inside the `Callable`, and nothing outside the class can depend on the name. Behaviour stays identical, including the one-at-a-time threading comment. Existing decode tests, if any, should pass unchanged. The only thing worth checking is that the class compiles and that a known Ogg input still decodes to the same bytes.